The passcode choice screen's binding gives its views names that don't match what they do. The view called `titleText` actually shows the subtitle, and the plain `toggle` is the switch that turns fingerprint unlock on. The view model's biometrics getter has also been renamed, so the binding must follow it to keep building. I want the view fields named after what they show, and the screen must behave exactly as it does now.

Right now the binding implementation clears the tags on `toggle` and `titleText` when it is built. When the 0x31 flags are dirty and a view model is set, it reads `viewModel.isBiometricsEnabled()` and passes that to `setChecked` on `toggle`. When the 0x25 flags are dirty, it puts `viewModelSubtitleText` into `titleText`. That last binding is where the confusion shows: a field named for the title holds the subtitle.

The abstract base binding is renaming these public fields to `activateFingerprintSwitch` and `subtitleLabel`, and `progress` to `progressOverlay`. The implementation reads those inherited fields, so it has to use the new names or it won't compile. On the view-model side, the getter I call becomes `getIsBiometricsEnabled()`. I could keep the old field names as aliases next to the new ones, but then two fields would point at the same view and the misleading name would stay. A straight rename is cleaner. The dirty-flag masks, the null check on `viewModel`, and the binding adapters used all stay the same. Only the identifiers change, so behaviour stays as it is. I still need to look for any place in this class, or in the fragment that uses this binding, that refers to `progress`, `toggle` or `titleText`, because those references break as well.

A test should inflate the binding with a view model whose biometrics flag is true and check that the fingerprint switch comes up checked. It should also check that the subtitle string appears in the subtitle label, and that a null view model leaves the views at their defaults.